The request classes' parsing code refers to its JSON types through the opaque names c_2 and b_2 from package f.b. That makes it hard to read and maintain. We want the result object and the exception it throws to carry descriptive names. Parsing behaviour must stay exactly as it is.

In this request class, parseData takes a c_2. If Request.isSuccess(result) holds and result.j("data") is false, it reads result.f("data") into the return value. Any b_2 thrown there is caught and its stack trace is printed, and the method then returns null. The logic is fine, but c_2 and b_2 tell a reader nothing. The JSON types are being moved to json.core as JsonResult and JsonException, so this file only needs its imports, its parameter type and its catch clause updated. I am leaving the single-letter accessors j and f as they are, because renaming them is a separate and larger step.

The override signature has to match whatever the Request base class declares. The base class, Request.isSuccess, and every other subclass (GetDisturbTimeRequest, GetSmartReviewListRequest and the rest) have to switch to the new types in the same change, or the build breaks. Nothing about runtime behaviour changes, so the main check is a clean compile. Beyond that, a test should confirm that a successful response with data still returns that data, and that a failed response or one where j reports the data key still returns null.